The activity that shows the current position still imports and calls the old helper classes, AppStateUtil and DensityUtil. The rest of the codebase is moving to the consolidated utilities: AppUtil for app-state checks and DisplayUtils for dp-to-pixel conversion. Update this activity so it builds against the shared helpers. The divider height and the back-button relaunch behavior must stay exactly as they are now.

This activity touches the old helpers in two places. In its list setup it sets the divider height with DensityUtil.dip2px(this, 1). In its click handler the back button calls finish() and then checks AppStateUtil.isAppRunning(context). If the app is not running, it builds a MAIN intent to relaunch. Sibling screens such as CapDealActivity and IndexFragmentNew are switching to AppUtil.isAppRunning and DisplayUtils.dpToPx, so this file has to follow or it won't compile once the old classes are gone. The fix is a straight substitution: swap the two imports, call DisplayUtils.dpToPx(this, 1) for the divider, and call AppUtil.isAppRunning(context) in the back branch. I'll also update the comment that names AppStateUtil so it stays accurate.

I'm not adding a local wrapper or keeping the old class as a shim, because the goal is a single helper per concern. One thing still needs a look: that dpToPx rounds the same way dip2px did, so the 1dp divider doesn't collapse to 0px on low-density screens. A quick check should confirm the divider height in pixels matches the old value, and that the back-button relaunch still fires only when the app is reported as not running.